B07: while a worker has the training qualification form open, a pull can withdraw (deactivate) the course chosen in the draft. When the form shows again after the activity resumes, the draft must still hold that withdrawn course, and saving must record it instead of quietly switching to another active course. This behaviour needs a regression test so it stays fixed.

The form picks its course from the training modules stored through Helper_TrainingModules, and after a pull that list probably holds only active entries. If the form rebuilds its course choices on resume from active modules only, a draft pointing at a course that has just been deactivated can lose it. The selection then falls onto whatever comes first, and the push records the wrong course. Nothing warns the user, so the only reliable guard is a test that follows the real lifecycle. I still need to confirm whether the current code already keeps the course; this test will show that either way.

I set up two active modules, 14 "Asbestos awareness" and 15 "Working at height", open EPActivity for WORKER, and go to the training qualification entry, so the draft defaults to 14. Then I mark 14 inactive and insert it again, which mimics a pull, and drive pause and resume through the ActivityController so the form redraws from the changed data. I save with action_save and assert that the first element of Helper_UP_TM_Manual.getPush has course id 14. If the withdrawn course were dropped, the save would probably fall back to 15, so the assertion tells those two outcomes apart. I idle the main looper after setup and after resume so the UI work has run before I interact with it.